The test that checks a changed dbor.properties is read again assumes the default registry lives in the data dir's config folder. The dbor.properties shipped on the class path now wins over that file, so the test needs to check re-reading in a way that no longer depends on which default is picked.

Today defaultRegistryIsWatched creates data/config under the temporary folder and writes dbor.properties there. It points dfc.data.dir at the data folder, the parent of config, through PreferencesFixture and builds DfSimpleDbor with no arguments. It then expects lookupService("s1") to return com.acme.S1, and later the new class after the file is rewritten. The default registry is now the dbor.properties shipped on the class path, and it takes precedence over the data dir file. So the no-argument DfSimpleDbor probably reads the shipped file and never sees the temporary one, and the first assertion no longer holds.

I could try to hide the class-path file during tests, but it is shipped on purpose and its precedence is the behaviour I want kept. Instead I give the test its file directly: I write dbor.properties with the file-returning write helper and pass it to the DfSimpleDbor constructor that takes a File. I still need to check that this constructor watches its file the same way the default path does. Otherwise the test stops covering the real reload logic.

I rename the test to registryFileIsWatched, and its comment now records the precedence rule. The test should pin two things: the initial lookup comes from that file, and a later rewrite of the same file is picked up.